The profile dashboard fragment has fallen out of step with the pieces it talks to. The profile view model, the dashboard screen composable and the web view activity now expose differently named entry points, so the fragment no longer builds. It needs to work against them again with no change in behaviour: a successful boost refreshes the profile, screen events still reach the view model, and web links, the Jay Shetty page and the safety center still open with the right URL and title.

Right now the fragment calls the old names. After a boost returns RESULT_OK it sends the Refresh user action through onUserAction. It passes the state to ProfileDashboardScreen as `state` and hands over `profileViewModel::onUserAction`. For web destinations it resolves the URL and title resource ids itself before calling `WebViewActivity.createIntentForUrl`, and it passes null for the title when the title id is 0. The Jay Shetty and safety center screens use `createIntent` with strings it has already resolved. The view model now offers `refreshData()` and `onEvent`, and the composable takes `viewState`. On the web view side, `createIntentForUrl` is now the strings overload, and a separate id-based factory takes raw resource ids.

I'll point each call at its counterpart rather than add adapters in the fragment, since the other side has already moved. For the WebView destination I'll pass `destination.url` and `destination.title` straight to the id-based factory. That means the "title is 0, so no title" rule now has to live inside that factory, and I still need to check that it keeps the rule instead of calling getString(0). The strings overload also needs a check that its title parameter still matches what the two string callers pass. The view model's own field renames (promoId, certificationData.items) are separate and don't touch this file. Tests should confirm three things: a RESULT_OK boost result triggers a refresh, a web destination opens with the resolved URL and title, and a zero title id opens with no title.